The login screen test never checks that tapping the name field with a finger puts the cursor there. If focus breaks in touch mode, a user cannot type a name, and nothing would catch it. The test should check that a real tap focuses the field.

The login test in SignInScreensTest registers a player directly, opens the login screen through welcome_log_in and confirms that nav sits on loginFragment. It then goes straight to submit with a wrong password and waits for a field error. Nothing exercises how a real user reaches the name field. In touch mode a view only takes focus on a tap if it is focusable in touch mode, so focus bugs of that kind stay hidden while the test fills fields programmatically.

My plan is to force the window into touch mode through InstrumentationRegistry's setInTouchMode(true). That needs one new import. Then I call the existing fingerTap helper on the first EditText and assert that it isFocused. I am not calling requestFocus, because that would skip the touch path the test is meant to cover. This check goes before submit so the existing error-flow checks run unchanged afterwards. Keeping touch mode on for the rest of the test probably does no harm, but that still needs a look.